The WebPagesTest check that switching to the debug server restarts at the splash screen is brittle. It looks only at the very next started activity, so an unrelated screen started first makes the test fail. It should pass as long as SplashActivity was started.

After the server change, the test asserts UserPrefs.getServerAddress() and isDebugServer(). It then takes the next started activity from the application shadow and compares its class name to SplashActivity. That only holds if the splash launch is the very next activity in the queue. Anything started earlier, such as an interstitial ad screen or the ChangeServerActivity flow, would be consumed first and break the assertion. The other tests no longer use this fragile pattern of looking at only the next started activity or looping over getNextStartedActivity until the class matches; they find the started screen with ScreenText.started.

I'll route this check through ScreenText.started(screen, SplashActivity.class) and assert the result is non-null, matching how the other tests find a started screen by class. I'm probably querying the screen activity rather than the application now, and I still need to confirm that this helper sees the restart intent from that activity. The server-address assertions stay as they are.